The step-five binding class reads and writes its bound state and view model under names that do not match what the class actually declares. The same mismatch shows up across several binding classes in this effort. Until it is fixed, the class cannot be relied on to build, and the state and view model set on it may never reach executeBindings or the click handlers. Each binding should use its declared state and view-model properties consistently, with no change to rebinding or click behaviour.

Today setState stores the incoming item in mState, and setViewModel stores the view model in mViewModel. executeBindings reads mState into a local named state. The click handler reads mViewModel into locals for sources 3, 1 and 2. The properties this class actually declares are probably named state and viewModel, likely in the base binding type, which would leave the m-prefixed names unresolved. I still need to confirm where they are declared. The neighbouring bindings in this effort go in whichever direction matches their own declarations. Some move to mViewModel or mManualItem, and others drop the prefix. So the rule is to match each class's declaration, not to force one style everywhere.

I will change only the references and leave the declarations alone. Renaming the declarations to mState and mViewModel would spread into every caller and subclass that uses the public names. Because the locals in executeBindings and onItemClick are themselves called state and viewModel, I have to qualify the reads with this. so that each local refers to the property and not to itself. In source 1 the value is assigned to a SelsaViaBaseViewModel-typed local, which is just an upcast and should still compile.

Behaviour must stay as it is. setState still registers slot 3 and sets bit 0x8. setViewModel still sets a bit that no executeBindings mask checks, so it only makes the model available to clicks. When no view model is bound, a click still does nothing. A test should check three things. The state passed to setState must be the one executeBindings reads. A click with a bound view model must call trackButtonPress with "Next" for source 3 and "Close" for source 1. With no view model, the clicks must do nothing.